Restarting the Bluetooth device search should tear down exactly as an explicit stop does, rather than following its own partial copy of that logic. Connecting while an attempt is already pending should always cancel that attempt and begin a fresh one for the requested device.

Today `start` inlines its own teardown: it calls `stopConnecting`, then `stopCollecting`, then sets `STATE_NONE`, and only then looks for a device. The class also has a `stop(boolean)` path. Keeping two teardowns lets them drift apart, so I want `start` to call `stop(false)`. I still need to check what `stop` does with `false`, and whether it does anything beyond those three steps, so that restarting does not, for example, notify a disconnect twice. `start` already calls `onDeviceDisconnected` itself.

In `connect`, a pending attempt is cancelled, the state is reset to `STATE_NONE`, the reader is closed, and then a guard checks `mState != STATE_CONNECTING` before starting `ConnectThread`. Once the reset has happened, that guard can never fail. It reads as if a second connect might be dropped, which hides what the method means. I will remove both the reset and the guard, so `connect` always creates and starts a new `ConnectThread` and sets `STATE_CONNECTING`.

A test should call `connect` twice in a row. It should check that the first thread is cancelled, that only the second thread is live, and that the state ends at `STATE_CONNECTING`.